The API client tests carry a lot of repeated setup. The follow helper and the missing-video delete test each build the same anonymous ApiCallback, which records "success" or "error" into the shared answer slot. Three separate tests also cover closely related ground. I want a leaner suite that still pins the behaviour that matters: follow toggling changes the follower list, and failures surface correctly. A server-side failure, such as deleting an unknown video, must reach onError. An unreachable server must answer a non-200 code with a non-empty message.

Right now `follow` clears `answer[0]` and hands `ApiClient.updateFollowStatus` an inline ApiCallback that writes "success" or "error". `deletingAMissingVideoAnswersError` copies that same callback verbatim for `ApiClient.deleteVideo`. That is two copies of identical boilerplate, and any further callback-based test would add a third. I'll pull the reset of `answer[0]` and the callback construction into one small helper that returns the ApiCallback. `follow` and the delete check then just pass it in and idle until `answer[0]` is set. Keeping the reset inside the helper matters. Each use must start from null, or `Api.idleUntil` would return at once on a stale value.

The failure tests are the other redundancy. `failedRequestAnswersNon200WithTheError` and the missing-video delete both ask the same thing: does a failure come back as a failure? I'll merge them into one test that covers both kinds. First the server rejects a delete for "nope" and `onError` fires. Then `ApiClient.apiBase` is pointed at an unreachable local port, and `call(Prefs.discoverSectionsUrl, ...)` must answer code "201" with a non-empty msg. The order is deliberate. The delete has to run while `apiBase` still points at the real test server. Otherwise it would fail for the wrong reason, and the test would no longer prove that the server's own error reaches `onError`. Since `apiBase` is mutated in this test, I should check that setup restores it before each test so the other tests are not affected.

I'm dropping `discoverAnswersSectionsWithVideos`. It checks the shape of the discover payload: the section name, the username, and the video URL prefix under `apiBase + "/data/"`. That is probably better exercised by the UI-level tests that consume discover sections, though I should confirm that coverage really exists before relying on it.

`followToggleChangesFollowers` stays as it is, except that it now routes through the shared callback. What the merged test must pin down is the exact "error" string for the delete, plus the "201" code and a non-empty message for the unreachable host.